Downloads into an existing file get appended to its old contents, which corrupts the result. Error responses such as a 404 are written to disk and reported as successful. A download should replace the target file, and the caller should get a failure when the server does not answer with a successful status.

In onResponse, DownloadUtil takes the body and writes it into targetDir through Okio.appendingSink. If a file is already there, for example from an earlier or retried download, the new bytes go after the old ones. The status code is never checked either, so an error page is written into the file and callback.onSuccess(targetDir) still runs. Both problems can leave a bad file on disk that callers believe is good.

I check response.isSuccessful() first. When it is false, I close the response, call callback.onFail() if a callback is set, and return before anything touches the file. For successful responses I switch to Okio.sink(file), which truncates the file, so any old content goes away. Deleting the file beforehand would also work, but Okio.sink is simpler. The comment above onSuccess has to be updated to match. A test should cover three cases: a non-2xx response calls only onFail and leaves no new bytes, downloading twice to the same path gives exactly the second payload, and the callback may be null.